The JS bridge methods `colorGradDepth` and `colorGradLight` on the web pages set the top bar's background colour on whatever thread the bridge call arrives on, often not the UI thread. Views must only be changed from the UI thread. Tests should prove the colour is applied there.

The activity's `colorGradDepth` reads `color` from the data object and calls `topBarColorLayout.setBackgroundColor` directly. `colorGradLight` calls `setBackgroundColor(0)` directly. JavascriptInterface methods usually run on a bridge thread, so I'll post both through `runOnUiThread`. The existing test only checks the final colour of the bar's `ColorDrawable`, and that check passes no matter which thread set it. So the test needs to record the thread on every `setColor`.

In the shared test helper `Page` I'll add a small static method. It replaces the view's background with an anonymous `ColorDrawable` subclass that overrides `setColor`. Each call appends whether `Thread.currentThread()` is the main looper's thread to a list, then passes the colour on to the superclass, and the method returns that list. I'm using the main looper's thread rather than a flag on the activity because it is the real condition. `setBackgroundColor` on a view whose background is a `ColorDrawable` probably calls `setColor` on that drawable instead of replacing it. If so, both calls land in the list and the test can assert exactly two true entries after `colorGradDepth` and `colorGradLight`. The existing colour assertions still cast the background to `ColorDrawable`, which the subclass satisfies.